Exhaustive-branch fallbacks in LoginViewModel, and in many other classes, throw IllegalCategory(12). This is an unclear, project-specific error whose name says nothing about the real failure: an unhandled enum case or result type. Unreachable branches should instead throw the standard Kotlin exception for an unmatched `when`. That makes crashes recognisable and consistent across the codebase.

In LoginViewModel, four fallbacks throw IllegalCategory(12). One is the default of the switch that ends with the contentAndProgressSynchronizer visibility case. One is the default of each loginType switch, in the success and completed branches. The last is the final else that runs when loginResult is none of the known outcomes: failure, retry or cancelled. The class and its argument 12 carry no meaning, and the import comes from app.errors while other files use errors or control packages. Those branches are "no case matched" guards, so kotlin.NoWhenBranchMatchedException is the accurate type. The Kotlin runtime is already used in the codebase for Intrinsics.

I swap the import and each throw site without changing control flow. Known cases such as AddAccount still break as before, and only truly unexpected values throw. The same swap goes into every other class that throws IllegalCategory(12), and some of those also get their runtime imports pointed at the kotlin packages. I still need to check whether anything catches IllegalCategory specifically, and whether any copy of that class is left unused afterwards. A test should feed an unexpected loginResult and assert that NoWhenBranchMatchedException is thrown.